When a player sneaks while wearing the Dine boots, the tick procedure reads the player's `toggleAbility` setting through an explicit cast to the player-variables class. That cast is redundant. The check should read the capability value directly, with the boots' behaviour left exactly as it is.

Today, when the entity is sneaking (`m_6144_()`), the procedure fetches `PLAYER_VARIABLES` from the entity. It falls back to a fresh `PlayerVariables` via `orElseGet`, casts the result to `ArmourupdateModVariables.PlayerVariables`, and checks `toggleAbility`. If that flag is true and the entity is a living entity whose level is not client-side (`m_5776_()`), the procedure applies `MobEffects.f_19620_` for 2 ticks at amplifier 1, with no ambient flag and no particles. The cast only makes sense if the capability lacks a proper generic type. `orElseGet` with `PlayerVariables::new` already yields that type, so I can drop the cast and access the field directly.

I could keep the cast for safety. But if the capability token is probably declared with the right generic, the cast is just noise and hides type errors. I'll confirm that declaration, and also check for other procedures in the project that use the same cast pattern. A test should confirm that sneaking with the toggle on still grants the effect server-side only, and that with the toggle off no effect is applied.